Text wrapping in the game screen breaks a line too early. A text exactly as wide as the available text width, such as a short word that just fills the line, gets pushed onto an extra line. Such text should stay on one line. Text that is genuinely longer must still wrap as it does today.

The wrapping loop in the game screen adds character widths until it reaches the end of the text or the width reaches textWidth. It then checks width >= textWidth and breaks the line: at lastSpace if there is one, otherwise one character before the overflow. Because the check is >=, a line whose width lands exactly on textWidth counts as overflowing even when nothing follows it. A text exactly as wide as the line is therefore split needlessly. Probably it is cut just before its last character, which ends up alone on a second line.

I could change the test to a strict >. That is wrong for a line that is exactly full but has more text after it. That line still has to break at the last space, or the next word would run into it. So the condition becomes width > textWidth, or width == textWidth with i < textLength, meaning text remains. The lastSpace == 0 handling and the single-long-word cut stay as they are, and I'll update the comment to describe the new rule. A test should set textWidth to font.stringWidth("Chat"). "Chat" must give one line and "Chats" must give two. The existing wrap test should still pass.